The todo list screen calls the reporting helpers under names that no longer fit what they report. `reportTodoCount` actually reports the number of tasks, and `reportClickEvent` is used for an event id that carries an integer value. Calls in this fragment should use names that match what each reporter method records, so the analytics code reads correctly.

In this fragment, `NotePadReporter.reportTodoCount` is called in two places. One passes the size of `entityTaskList` using the application context. The other passes `oldTaskNum`, which adds the sizes of the old-format task lists to the running count. Both values are task counts, so the name `reportTaskCount` describes them more accurately. In the new-tag handler, event 443 with key "NEW_TAG" and value 1 is sent through `reportClickEvent`. That call reports an event with an integer payload, not a plain click, so `reportEventWithIntValue` is the better name. The arguments and the contexts passed stay exactly the same. Only the method names change.

No other code file changes alongside this fragment. That probably means `NotePadReporter` already has `reportTaskCount` and `reportEventWithIntValue`, but I still need to confirm they exist, take the same parameter types, and report the same ids and keys as the old methods. I also need to search for any other callers of the old names. A test should check that the task count and the 443/"NEW_TAG"/1 event are still emitted with the same values as before.